The welcome pager adapter in WelcomeActivityB loads its first-page description, last-page description and last-page illustration through bare numeric resource IDs. These are unreadable and can silently point at the wrong resource if IDs shift. They should use the named R.string and R.drawable references instead.

In MyPagerAdapter's instantiateItem, case 0 inflates welcome_b_page_first and sets the description from getString(2131559422). Case 3 inflates welcome_b_page_last, sets the description from getString(2131559425) and sets the illustrator image from getDrawable(2130837872). The layouts and view IDs already go through R, so only these three calls are opaque. A hard-coded int is compiled against one build of the resource table. If resources are added or reordered, it can resolve to something else or nothing without any compile error. I'll replace them with R.string.welcome_page_one_description, R.string.welcome_page_four_title and R.drawable.mamablock_phone_meditation.

The same cleanup is happening in WelcomeActivityB itself and in WelcomeDActivity's adapter, which uses welcome_page_four_title and the same drawable on its last page. I should confirm each named resource really exists and matches the intended text. That matters most for the last page, where a "title" string feeds a description view. A quick test can instantiate positions 0 and 3 and assert the description text and illustrator drawable match these named resources.